In the account-funds refresh method, the local variable holding the account cost list is named `positionList`, which reads as if it holds positions. The name should reflect that it holds account cost entries, so that readers don't confuse this list with position data elsewhere.

In refreshAccountCost I fetch GlobalApplication.getInstance().getAccountCostList() into a local called positionList. I check it for emptiness, read the first element as AccountCostData, call calcAmount, and branch on whether the size is exactly 1. The name is misleading because nothing here concerns positions. I'm renaming the local to accountCostList and updating its two uses, the isEmpty check and the size check. Behaviour stays identical. I'm only renaming, not restructuring.

The get(0) call still goes back through GlobalApplication instead of using the local. I could switch it to the local, but I'm leaving that alone to keep this purely a rename. The raw ArrayList type and the cast stay as they are too. No test needs to change, since the logic is untouched. Existing behaviour for empty, single-entry and multi-entry lists should stay the same.